View models start their coroutines through a low-level launcher helper. It takes a scope from ViewModelScopes.scopeOf and a string of positional arguments such as null, 0 and 3. This is hard to read and easy to get wrong. Each view model should start its work the ordinary Kotlin way on its own viewModelScope, and behave as it does today.

Right now VaultManagementViewModel's init block calls CoroutineLaunchers.launch. It passes ViewModelScopes.scopeOf(this), then null, 0, the LoadVaults(this, navigator, null) block and 3. The null and the 0 are probably the default context and start, and the 3 looks like a defaults bitmask, though what these values mean is unclear from the call itself. I want this to read as viewModelScope.launch, passing LoadVaults as the block. Because LoadVaults is a class instance and not a lambda, I cast it to suspend CoroutineScope.() -> Unit. That cast needs a look: the call only works if LoadVaults really implements that function type. I also add imports for viewModelScope, launch and CoroutineScope.

I leave the context and start mode at their defaults. That should keep the current behaviour, assuming the old 0 and null meant defaults. Other view models use the same pattern in init blocks and action methods, and some pass the scope into stateIn calls. Those need the same rewrite. A test should check that creating the view model still starts vault loading right away, and that the job is cancelled when the view model is cleared.